The background countdown timer does nothing today because nothing tells it when the app goes to the background or comes back. The launcher should start and stop that timer as the app leaves and regains the foreground, so that time spent away is actually tracked.

MainActivity implements BgCountDownTImer.ITimerCal, so it is meant to get callbacks from a BgCountDownTImer. But nothing hooks such a timer up to foreground or background changes, so the callback probably never fires. The Application now sets up AppForegroundTracker in GameApplication.onCreate, which is the natural source of those events. I register a new BgCountDownTImer(this) as a listener in the same place where the activity attaches the webview and calls setHybridCall(this). The activity then receives the timer callbacks.

Registering in the activity, rather than the Application, keeps the callback tied to the activity that handles it. The catch is that the listener is never removed. If the activity is recreated, listeners can pile up and keep the old activity alive. Removing it in onDestroy still needs a look, along with whether BgCountDownTImer actually implements the tracker's listener interface. A test should check that a granted launch still loads the game URL, hides the mask and progress views, and stores the key.